When a creation or delete dialog is open on the round recording action button, the visibility lock is taken and released on every recomposition rather than once. If the button leaves composition while a dialog is open, the lock is never released. The lock should be held exactly while a dialog is open and always released afterward.

Right now RoundRecordingActionButton calls visibilityLock.lock() or visibilityLock.unlock() straight from the composable body, depending on whether showCreationDialog or showDeleteDialog is true. That runs on every recomposition, so lock() can fire several times for one open dialog, and unlock() fires repeatedly while nothing is open. If the lock counts calls, the counts drift. Worse, if the button is removed while a dialog is showing, no unlock ever runs, and the lock stays held.

I'll derive isDialogOpen and key a DisposableEffect on visibilityLock and isDialogOpen. It calls lock() once when a dialog opens and unlock() in onDispose only if that run locked. This covers both the dialog closing and the button leaving composition. It also handles a swapped LocalVisibilityLock, since the old instance gets released. A LaunchedEffect would not do this as simply, because its only cleanup when the composable leaves is cancelling its coroutine.

Tests should check three things: one lock per opening, one unlock when the dialog closes or the button is removed, and no unlock when no dialog was ever opened.